The login screen's response listener implements an interface with an unclear name, c.b.b.r.b_2, and its callback is a method called a. That makes the code hard to read and keeps it off Volley's documented listener API. It should implement Volley's String response listener so it reads and type-checks like standard Volley code.

LoginResponseListener implements c.b.b.r.b_2<String>, and its single callback is a(String response). The type and the method both have unclear names. Other response handlers in the activity package, such as SplashResponseHandler, PaymentHistoryResponseHandler and VerifyCodeResponseHandler, are moving to com.android.volley.Response.Listener<String> at the same time. This listener should match them, so it has to implement Response.Listener<String> and rename its callback to onResponse.

The body stays as it is. hideLoading still runs before the JSON parsing, so the spinner clears even when the body is not valid JSON. Whatever constructs this listener and passes it to a request probably needs a look, to make sure it expects the Volley listener type. Any code that calls a(...) directly would also need updating. A test should confirm the project compiles and that onResponse hides the loading indicator on both valid and malformed bodies.